Our generated Moshi JSON adapters, including the GarneLio topic content adapter and others in the data layer, rely on a null-reporting helper imported from `androidx.compose.foundation.shape`. A few adapters call an unclearly named `a_2.f` from the same package. JSON parsing code should not depend on a UI drawing library for error bookkeeping. That dependency is fragile and makes the adapters hard to read. I want every adapter to report unexpected nulls through one clearly named helper we own. Parsing behaviour and error reporting must stay exactly as they are.

When a required property reads as null, each adapter currently calls `UnexpectedNullHelper.addUnexpectedNull` or `a_2.f` with four arguments: the Kotlin property name, the JSON name, the reader, and the errors gathered so far. It stores the result back into `_missing` (or `missingProperty` or `errors`, depending on the adapter). It then sets the matching `_missing` or `Set` flag. The CTA button and user info adapters have comments explaining that flag: it stops the same null from being reported a second time as absent after the loop. That helper comes from `androidx.compose.foundation.shape`, which has nothing to do with JSON. The auto-crop adapters go through `androidx.compose.foundation.shape.a_2.f`, whose purpose is unclear from its name.

I could switch to Moshi's own unexpected-null utility, but that throws on the first null. These adapters instead accumulate problems and report them together, so I need a helper with the same shape and the same accumulating semantics. I will call it `PathSetHelper.addUnexpectedNull` and keep the argument order unchanged. That makes every call site a plain rename, and I can drop the compose import. I have to keep the property and JSON names distinct where they differ, for example `healthAccessSection` versus `aboutHealthAccessSection` and `autoCropConsentResponse` versus `content`. Swapping them would produce misleading messages. I also need to check that the helper can be reached from both the `garnelio.ui` package and `data.store.preferred.api.response` without an import, and add imports where it cannot. The remaining adapters need the same treatment.

Tests should check the following:
- An explicit null for a required field produces one error that names both the property and the JSON key.
- That null is not reported again as missing.
- A truly absent field is still reported.
- Several nulls in one object are all collected.